The schedule, remind and plan list screens draw their row dividers through two different decoration classes, ListDividerDecoration and RecyclerViewDivider. Each is called with the same context, orientation, height and color arguments. These screens should all use one shared divider decoration, so list dividers stay consistent and are maintained in one place.

In ScheduleRecycleActivity the list gets its divider from ListDividerDecoration, constructed with mContext, LinearLayoutManager.VERTICAL, a height of 1 and the divider_color resource. ScheduleRemindActivity and PlanRemindActivity do the same. ScheduleDefineActivity passes identical arguments to RecyclerViewDivider instead. Having two classes for one job invites drift. I'm settling on a single DividerItemDecoration that keeps the four-argument constructor. That way each call site only changes its import and class name, and no arguments need reworking. Every argument stays the same, including the height of 1 and the divider color, so the dividers should look as before.

The other activities need the same swap. I still need to check whether anything else references the old classes before they can go. PlanRemindActivity and ScheduleDefineActivity pass a literal 1 as orientation where this screen passes LinearLayoutManager.VERTICAL. That is probably the same value, but DividerItemDecoration should read it the same way in both cases. A test should confirm that a vertical list draws a one-pixel divider in divider_color between rows.